The deal listing activity is hard to read because several of its locals carry cryptic names. `res` holds the chosen layout, `cl` holds the "from" extra naming the calling screen, `t` holds the table list for the update service, and `imagUrl` is a misspelling. Every reader has to work out what each one means. I want these renamed so the names say what they hold.

This is a readability cleanup only. Layout selection, the tables sent to the update service, and hero image loading must all behave exactly as they do now. It belongs to a wider naming tidy-up across the app's activities.

In `onCreate`, `res` starts as `R.layout.deals_list` and may be switched to `R.layout.deal_list2`. That happens when the "from" extra, held in `cl`, equals "ProductForm" or "ListProducts" ignoring case, or when `productIDs` is non-empty. The result is then passed to `setContentView`. In the runnable that starts `UpdateService`, the table names go into an array called `t`, which is attached as the "tables" extra. In the hero-image code, `imagUrl` holds the relative path from `getHeroImage`. That path is prefixed with `image_root_url` and then opened as a `URL`. None of these names tells a reader what the variable is for.

I'll rename `res` to `layoutId`, since it is a layout resource id. `cl` becomes `from`, matching the extra key it is read from. `t` becomes `tables`, matching the extra key it is sent under. `imagUrl` becomes `imageUrl`. Each new name must be replaced at every use. The risky places are the two separate `if(cl != null)` blocks and the product-ID branch, which all assign the layout; missing one would fail to compile.

I could also restructure the layout selection: merge the two null checks into one, or reorder the branches. I'm deliberately not doing that here. Those blocks carry ordering and null behaviour that a rename shouldn't touch. The comment above them explains which callers select `deal_list2`, and it stays accurate as long as the logic is left alone. I also won't touch the unguarded `getIntent().getExtras()` dereference for `sector_title` before the null check. Its comment says the activity must be started with extras, and changing that is a separate decision.

Java local names don't reach the runtime. The intent extra keys "from", "where", "tables" and "sector_title" stay the same string literals, so callers and `UpdateService` are unaffected. The same kind of cleanup is probably happening in the other activities, such as the message building in the deal form and the adapter naming in the destinations list. Those should be kept consistent, but they are independent of this file.

Tests need to confirm behaviour is unchanged. Launching with "from" set to "ProductForm" or "ListProducts" in any casing, or with product IDs, should inflate `deal_list2`. Other launches should get `deals_list`. The update service should receive the same "tables" array in the same order. The background URL should still be `image_root_url` followed by the stored hero path. A successful compile plus these checks is enough for a pure rename.